In an open dialog, a message I have just sent sometimes disappears from the list right after I tap send. It also goes missing from the locally saved copy of the dialog. This happens when the periodic refresh of the dialog is running while the send is happening. The refresh fetched the list before my message existed and then writes that older list over the screen and the cache. The sent message should always stay in the dialog and in its saved copy, whichever of the two finishes last. Otherwise users think their message was lost.

Today the dialog's chat action in onDialogScreenChatAction works in four steps. It calls the get_chat_messages RPC, builds the shown list using the current messages.value as a map of known rows, then assigns messages.value = shown, sets loaded, and calls writeDialogCache. sendFromDialog calls sendChatMessage and replaces messages.value with the old list minus any row with the same id, plus the sent row, then writes the cache too. Both paths replace the whole list. Neither knows about the other. The poll can therefore take its snapshot from the server before the send is stored, sit on the reply, and then overwrite the list after sendFromDialog has appended the new row. The sent message vanishes from the screen and the cache until a later poll brings it back.

The cause is two read-modify-write sequences interleaving on the same list. I don't want to merge the poll's result with local rows by id or timestamp. That would mean deciding which local rows are genuinely deleted and which are just newer than the snapshot, and this code has no such notion. The simpler route is to run the two sequences one at a time. I'll add a file-level Mutex next to dialogOpenChatId and dialogUnreadIds, which are already file-level dialog state. Inside it I'll wrap everything from the RPC call through the cache write in the poll, and the sendChatMessage call plus the list update and cache write in the send. The RPC call has to sit inside the lock, not just the assignment. If the fetch happened outside it, a stale snapshot could still be written after the send. With the fetch inside, a poll that starts after the send sees the stored message. A send that waits behind a poll appends onto that poll's result.

The poll also needs incoming after the locked block, for dialogUnreadIds. So the block returns incoming, and the code that sets dialogOpenChatId and the unread list stays outside. The membership-role lookup before it doesn't touch messages, so it stays outside as well. The photo upload in sendFromDialog also stays outside the lock, so a slow upload doesn't hold up polling. Clearing input and replyTarget stays where it is too. A failed sendChatMessage throws out of withLock, which releases the lock, and the existing catch still reports the error. One cost is that a slow get_chat_messages now delays a send's local update, which seems acceptable.

The lock is global rather than per chat. Only one dialog is open at a time, judging by the single dialogOpenChatId, so that should be fine. The ringing check against known stays inside the lock, and a message I sent won't be counted as new incoming because incoming only keeps rows whose sender is not me.

A test should build the screen callback directly with plain states. It should have the fake server hold the get_chat_messages reply until a sendFromDialog completes, or until a timeout, and then join the poll. It should also run one more poll, then assert that both messages.value and readDialogCache for the sender contain exactly the sent text.